The list LiveData can crash or publish a corrupted snapshot when items are appended from a background thread while the main thread copies the list for observers, or while other calls change it. Every change to the list and every snapshot taken for observers should be consistent and free of concurrent-modification failures, whichever thread makes the change.

The class keeps one mutable list. Its overridden setValue hands observers a fresh ArrayList copy. postAddAll changes the list on the calling thread and then calls postValue, so the copy is made later on the main thread. Nothing guards the list, so a background postAddAll can change it while the main thread copies it inside setValue. That can throw ConcurrentModificationException or yield a torn snapshot. add, addAll, remove and clear also change the list without any guard.

I will make every mutator synchronized on the instance and take the copy inside a synchronized block on the same monitor. The lock is reentrant, so mutators that call setValue while holding it do not deadlock. For the postValue path, I call super.setValue outside the block, so the lock is not held while observers run. When add or clear dispatch, the lock is still held, because their own synchronized scope covers the whole method. remove keeps its rule of publishing only when the item was present. The setter near the top of the class also mutates and publishes the list and still needs a look.

A test should run postAddAll from several background threads while the main thread drains posted values. It should pin down that no exception occurs and that the final snapshot holds every added item.